The rebind dialog helper for cash-out takes parameters typed with opaque one- or two-letter class names, and it calls a single-letter method on the dialog. Readers cannot tell what a caller passes in or what the call does. The helper's signature and its dialog call should use the same descriptive names the rest of the codebase is moving to. The dialog it shows must stay exactly the same.

Today `showRebindDialog` accepts a `BindAccountType`, an `f` that carries the bind-check data, an `a_2` dialog and an `a_2.c` listener. It returns early when the dialog is null. Otherwise it builds a title and a message from the check result's getters and calls `confirmDialog.d(title, msg, confirmListener)`. Nothing about the behaviour is wrong. The problem is that the names hide what each type is. I'm switching the imports to `BindCheckResult`, `ConfirmDialog` (from the dialog2 package) and its nested `ConfirmListener`, and the call becomes `showWithListener`. There are several classes named `a_2` in different packages, and they must not be conflated. This one comes from the U3 package. It is not the dialog class with the six-argument `show` that `CashOutPresenter` and `MineLogoffActivity` now use from the dialog package, so it gets its own name.

The null-dialog guard stays as it is. So does the unchecked use of the check result for the mobile and wechat cases, and the format strings stay word for word. Whoever calls this helper, probably the cash-out presenter or activity, still needs a look, because it has to pass the new types and build the listener under its new name. A test should pin three things: a null dialog shows nothing, the wechat message still includes the nickname and the gold count, and the dialog receives the same title and message as before.